The viewport link directors still cast each element they take from their port lists, for example to XpPanZoomCapable, even though the lists now carry their element type. These redundant casts add noise and compiler/IDE warnings. They should go, with behavior unchanged.

In XpFlipHorizontalLinkDirector, both disconnectAllViewports and notifyFlipHorizontal walk portList by index and cast each entry to XpPanZoomCapable before removing the "FLIP_HORIZONTAL" listener or propagating the flip. This probably only makes sense if portList is typed as something like a List of XpPanZoomCapable, so the cast is redundant. I'll confirm that declaration before touching anything, because if it is still a raw list, dropping the cast won't compile. The fix is just to assign portList.get(i) directly. I'm keeping the indexed loops rather than switching to for-each. notifyFlipHorizontal calls clearListeners first, and I haven't checked whether anything alters portList during iteration.

The same pattern appears in the vertical flip, pan, and frame directors, which use XpPanZoomCapable, PanZoomCapable, and XpViewport, so I'll clean those up the same way. No behavior changes here. A clean compile without the unchecked or redundant-cast warnings is the real check. Any existing link-propagation tests should still pass unchanged.